Color data for the text-effects screen still comes through the old `data.ColorData` holder. Other code is moving to the new app-level data and editor singletons. The default color list should come from the app's color repository so that every screen shares one source of colors.

Right now `TextEffectsFragment` builds its `colorItems` lazily through `DefaultArtsSupplier`. That supplier reads `ColorData.Holder.instance.colorItems` from the `data` package. The same cleanup is running elsewhere. Export settings are moving from `ExportSettings` and `ExportConfig` to `EditorData.Holder.current`. The `repeatOnStart` helper is giving way to `viewModelCollector`. The color holder should follow that move into `app.data` as `ColorRepository`. I'll keep the change small: swap the import and point the supplier at `ColorRepository.Holder.instance.colorItems`. The lazy delegate and the supplier object stay as they are, so how and when the list is built doesn't change.

I still need to confirm that `ColorRepository` exposes the same `Holder.instance` shape. Its `colorItems` should return the same `List<ColorItem>` in the same order, so the adapters and selection indices don't shift. Any other users of `ColorData` probably need the same swap. A test should check that the fragment's color list matches the repository's list, including whatever the `NoneColorItem` entry does.